Two places in the OpenApiDataServiceImpl service put an explicit String cast on results that need none: reading the signed-auth request from the distributed cache, and the basedata query for a field's object property name. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Right now, when `logModel.isSignAuth()` is true, the request is read from the "SignAuthRequestCache" entry keyed by the trace id and account id, cast to String, and then the entry is removed. Separately, `fieldObjectName` is set from `DB.query` on `DBRoute.basedata` with a result-set lambda that builds a String, and that result is cast to String too. I expect `DistributeCacheUtil.getCacheByKey` and `DB.query` are generic and take their return type from the assignment target. If so, both casts are redundant. I still need to check both signatures to be sure, because no other file changes with this. If either method returns plain Object, dropping its cast will not compile.

I am dropping the casts rather than silencing the warning, because that is the simplest edit and it keeps the calls as they are. Runtime behaviour should stay the same. With an inferred generic return, a non-String value in the cache still fails with a ClassCastException at about the same point. A null result still just assigns null. A test should confirm two things. First, the signed-auth path still returns the cached request string and removes the entry. Second, the field-name lookup still returns `fobjpropname`, or an empty string when no row matches.